The comment-reply model does not compile: its map field and that field's getter and setter are malformed and have no usable name. The model should again hold a comment's resource map with working accessors, and take its uid as an int like the other models.

Right now `CommentReplyDetails` declares `Map<String, Object;` with no closing bracket and no field name. The accessors are just as broken: `getObject` returns `Object`, and `setObject` assigns `this.Object`. None of this compiles, and Gson has no named field to bind. The same broken pattern appears in `Questionnaire`, `CmEventMessage`, `NfcInfo` and `DialogViewInfo`, so I am fixing them all the same way. Each gets a properly typed field (`Map<String, Object>`, or `List<Map<String, Object>>` in `Questionnaire`) with a meaningful name and matching getter and setter. Here the name is `resource`. Because the field is `@Expose`d, that name probably has to match the key in the server's JSON, so I want to confirm it against the API.

I am also changing `uid` from `long` to `int`, along with its accessors, to match `Questionnaire` and `BindingLatest`. Every caller of `getUid` and `setUid` that passes or stores a `long` now needs a look, because narrowing will fail to compile or need a cast. A server id above the int range would also no longer parse. A test should deserialize a sample reply with Gson and check that `uid` and the `resource` map round-trip.